Several methods in MenuScreen are hard to read because their local variables and parameters have misleading or meaningless names. The text being built for the transition prompt is called `messageId` although it is the message itself, while `message` holds only the signed elapsed value. Other names like `w`, `z`, `c`, `x3`, `total` and `rem` say nothing about what they hold. I want these names to say what the values are, and the comments to match, so the screen's input and event handling can be read and reviewed easily. Behaviour must not change.

This class builds a status message and handles keys, input codes and widget events. The names get in the way. In the first method, `messageId` is a fresh `NullTermString`. Bundle text is concatenated into it, and in the timed case a newline and the signed elapsed text are added too. The finished string is then passed to `startPromptTransition`, `startPageTransition` or `startBackTransition`. So it is the message, not an id. The local called `message` is only the result of `IntText.toSignedText(state.elapsed)`, which is one part of that message. I'll rename the accumulator to `message` and the part to `signedValue`.

The order of the renames matters. In the timed branch the old `message` is declared inside the scope where the accumulator lives. If I rename the accumulator first, Java rejects the shadowing local. So I rename the inner variable to `signedValue` first, and then `messageId` to `message` everywhere it appears, including the three transition calls.

In `updateSoftKeys`, the cast model is called `w`. The other methods in this class already call the same `(PokerGame) model` cast `game`, so I'll use `game` there as well. The parameter of `isHeld` is a key number: the comment already maps keys 8 to 12 onto card indexes, and 17 is a special key, so `key` fits. `isInputHeld` receives a code; it is called with 58 from `isHeld` and passed on to `onStep`, so `code`. In `handleEvent`, `c` is switched on as the event type (2 restarts, 9 is the step event) and `x3` is a sub-value, so `event` and `value`. These are only parameter names. The overrides and the calls to `super.isHeld`, `super.isInputHeld` and `super.handleEvent` are not affected, as long as I update the arguments passed to them.

The held-card count is the part most worth clarifying. `total` counts cards whose `0x200` hold bit is set, so it becomes `held`. `rem` is `5 - held`, the number of cards not held, so it becomes `notHeld`. The sound id stays `(value == 9 || value == 17 ? 27 : 32) + (notHeld - 1)`, and it is played only when `notHeld > 0`. The comment's worked example (27 + 2 = 29 with 2 held under value 9) mentions the old names, so I'll reword it to use `notHeld` and "value 9". I'll also reword the later comment about type-9 events so it refers to "values" rather than `x3`. I considered leaving the comments alone, but a comment naming variables that no longer exist is worse than no comment.

Before renaming I still need to check that none of the new names hides an inherited field from `GameScreen` that these method bodies use without qualification. The names to check are `key`, `code`, `event`, `value`, `held` and `message`. If a field with one of these names is referenced in those bodies, renaming would silently change which variable is read. From the bodies I can see, only locals, `model`, `buttons`, `activeTransition`, `subtitleIcon` and `hrcc` are used, but a quick check is cheap. Nothing outside this file needs to change, because every renamed name is local to its method.

Since behaviour must stay identical, the tests should pin down what these methods output. For the message, check the timed and untimed text and which transition is chosen for each combination of ready and timed. For soft keys, check that code 57 or 59 follows `hasRemainingSteps`. For held cards, check the sound id for each held count under values 3, 9, 11 and 17. With 5 held, no sound should play, and the soft keys should be refreshed for every type-9 event.